In MissingRoleQuiz, the optionsWithFixedOptions getter uses terse local names like fo and n that hide what they hold. The comment above them also relies on these names. The wanted names say what each value means and match the other quiz classes being tidied the same way. Readers should follow the option-filling logic without decoding abbreviations. Behaviour must stay exactly the same.

Right now the getter takes fixedOptions, or an empty list when it is null, and stores it as fo. It computes n as max(3 - fo.size, 0) and returns fo followed by options.takeRandom(n). The logic is fine. The problem is only that fo and n tell a reader nothing, and the explanatory comment names n directly. The sibling quiz and question classes are getting the same treatment with fixed, fixedCount, drawCount and similar names, so I'll use fixed for the list and drawCount for the number of random picks. That keeps the vocabulary consistent across these classes.

This is a pure rename, so the comment has to change with it. It should still say that one fixed option requests two random ones, and that three or more fixed options give drawCount 0 while every fixed option is kept, so the result can be longer than three. The order stays the same, with fixed options first. Existing tests of result size and ordering should pass untouched. A useful one to pin down is four fixed options returning all four and no drawn ones.